The visit-planning data classes (VisitItem, VisitEntityItem, VisitResponse) live in the generic core library, but they are tennis-specific. They should sit in the shared tennis module so that core stays event-agnostic. The visit-planning code should keep compiling and behaving exactly as it does now.

This file already depends on PlanVisitDAO, FeedHelper and Utils from the core package. It also uses VisitItem, VisitEntityItem and VisitResponse, which it imports from core's feed.json, feed.json.entity and http.response packages. Those visit types are what I am moving into com.ibm.events.android.tennis.shared, under the same sub-package layout. The DAO, FeedHelper and Utils imports stay in core. So here I only need to repoint the three visit imports. The CompletableFuture and Inject usage stays as it is.

I'm relocating the classes rather than leaving aliases or typealiases in core. Aliases would keep core coupled to tennis types, which defeats the purpose. PlanVisitDAO in core also references VisitEntityItem, so its import changes too. That means core now depends on the shared tennis module, and I still need to check that the module wiring allows this without a cycle. Any other consumers of these types, such as Room database entity registrations, need a search as well. A build plus the existing visit-plan tests should confirm that parsing and persistence behave the same as before.